The `@Override` annotations in the weight query callback say the methods override `io.reactivex.rxjava3.core.Observer`. That no longer matches the interface names the project now uses for its callback contracts, so the comments point readers to the wrong type. Each annotation comment should name the current observer interface, `reactive.StreamObserver`. This keeps the code easy to navigate and consistent with the sibling callbacks.

WeightQueryCallback overrides four observer methods: onError, onComplete, onSubscribe and onNext. The `@Override` on each one carries a trailing comment naming `io.reactivex.rxjava3.core.Observer` as the source of the method. The codebase is moving its annotation comments to project-level names. The sibling classes show this: `reactive.CompletionObserver` for the completable callback and `cursorMoved.PageChangeListener` for the page listener. This class still points at the old name, so anyone following the comment is sent to the wrong place. I will retarget all four comments to `reactive.StreamObserver` and keep the wording uniform with the other files.

This is a comment-only edit. Method bodies, signatures and the `implements Observer` clause stay as they are, and so does the behaviour. onError logs a fixed message, onComplete logs success, onSubscribe adds the handle to the fragment's subscription, and onNext casts the result to a List. Nothing here needs a behavioural test. The check is that the class still compiles and that the annotation comments agree with the sibling callbacks. Any remaining observers that still cite the old RxJava path probably need the same pass.